The grid can show blank or missing cells. After the grid is set up again, or when the user jumps or flings past a page boundary, cells on pages that were never built stay empty. Every position the grid asks for should show its cell, whichever page it is on.

Today getView only builds more cells when the position equals pageSize exactly. It then adds 30 to pageSize and calls loadVisibleViews, which builds only that next page (reaching 30 builds 30 to 59). A fling that skips the exact boundary never triggers a build. The setup code makes cellViews anew with a fresh array but keeps the old pageSize. The pages below that value are then empty, and nothing rebuilds them, because the trigger only looks ahead.

I will key the build on the need itself: if cellViews[position] is null, I set pageSize to the end of that position's page, (position / 30 + 1) * 30, call loadVisibleViews, and read the cell again so this call gets the fresh view. I will also reset pageSize to 30 in setup, next to where cellViews is sized. A test should check three things: a jump to a far position builds that position's page, the grid after setup shows the first page, and an already-built position does not rebuild.